Across the ad code, provider types are written as bare integers such as 34, 59 and 98 in lists, events and fallbacks. Readers have to memorise which network each number means, and typos go unnoticed. Each reference should name its provider instead, with behaviour left unchanged.

In DtAdCenter, getNativeList and getNativeOfferAdTypeList both fall back to a one-element list holding 34 when the configured list is empty. Elsewhere 34 appears as the type passed to price events, impression callbacks and show counters, and its comments call it AdMob. So the fallback means the AdMob native provider, but nothing at the call site says so. I'll swap the literal for AdProviderType.AD_PROVIDER_TYPE_ADMOB_NATIVE and add the import. That constant has to equal 34, otherwise the blacklist, reorder and event code keyed on that value would silently diverge. This is worth checking once in AdProviderType.

A local constant in DtAdCenter would help only this file. The same numbers are scattered through OfferManager, AMNativeDownloadAdLoader, NativeAdDialog, FreeCallPolicyAdManager and others, so the named constants belong on the shared AdProviderType and should replace every occurrence, 59 and 98 included. The empty-list check and logging stay as they are. A test should confirm that an empty config still yields exactly [34].